The method on CountDownCallback that halts a running countdown is called onStop2. The name says nothing about what it does, and it reads like a lifecycle hook. It should get a name that clearly says it stops the countdown, used the same way at every call site.

Today GuideQuestionPresenterImpl calls timer.onStop2() in two places. The first is when an answer result arrives, before it checks the chosen option. The second is in release(), where it also drops questionSource and view and clears the handler. The interface comment says CountDownCallback exists so holders can stop a countdown without access to start. The "2" suffix and the "on" prefix hide that purpose, and they suggest an Android callback that the system calls.

I am renaming the method to stopCountDown and keeping its behaviour exactly as it is. Adding an alias next to onStop2 would leave two names for one operation, so a single rename is cleaner. Because this is an interface method, every implementer has to change together, and so does every caller. That covers CountDownTimer, the QA fragments, GuidePreparePresenterImpl, QAWhatsAppShareDialog and QuestionActivity, including the comments that mention the old name. No logic changes, so the existing tests for stop-on-answer and stop-on-release only need the new name to compile.